Reimporting a binary FBX model whose compressed array data is cut short, for example one that ends right after the zlib header, must not hang the editor. The import should give up and tell the user with a toast naming the file ("Couldn't import …"). This case has no test, so a regression would bring back an import that never returns and a frozen editor. A test is wanted that reimports such a truncated FBX from the project's Files folder and checks that the message appears.

The failure comes from how compressed FBX arrays get decoded. The inflater is given the declared compressed bytes. If the stream stops after its two-byte zlib header (0x78 0x9C), the inflater never finishes and keeps asking for more input. A decode loop that only checks whether it has finished, and not whether it needs input, spins forever. The import path has to detect this and fail. That failure then has to reach the user as a toast and not escape as an exception. I want a test in FilesUtilsTest that pins this behaviour down, because a hang is the worst way for it to regress.

The smallest input that reaches that code is a hand-built FBX 7400 binary, so I write it in a little-endian ByteBuffer. It has the "Kaydara FBX Binary" magic and the version. Then comes one node named "Vertices" with an end offset of 63, one property and a property list length of 15. That property is a 'd' array of length 9 with encoding 1 (compressed) and a compressed length of 2, and those two bytes are just the zlib header. Every length field must agree with the bytes that follow. Otherwise the parser probably rejects the file early for some other reason, and the test would pass without touching the inflater. I write the file to Files/Broken.fbx under the loaded project "FilesTest" and trigger "Reimport" through the same popup-menu path that the existing tests use. The existing choose helper takes an int title, so I still need to check that a String variant exists.

The toast probably gets its context from Main, so the test calls Main.setStartContext with the Robolectric activity first. The assertion is on ShadowToast's latest text, exactly "Couldn't import Files/Broken.fbx". If the check ever goes away, the test hangs and does not fail cleanly, which is why a comment in the test says so.